Grabbing the last frame of a video in `LastFrameCallback` leaks native resources whenever something goes wrong. If setting the data source or extracting the frame throws, for example because the cache file is missing or corrupt, the `MediaMetadataRetriever` is never released. If writing the JPEG fails, the output stream is never closed. Over repeated calls this can exhaust file handles and decoder resources in a long-running app. The retriever and the file stream should always be cleaned up, on success and on failure, and the success behaviour should stay the same.

Right now the background block creates a `MediaMetadataRetriever` and resolves the URL. It uses `FileUtils2.getOperationFilePath`, and falls back to the cache dir plus the MD5 of `src` when that is empty. It then calls `setDataSource`, reads the duration, and grabs a frame at duration times 1000 µs with `OPTION_CLOSEST_SYNC`. After that it opens a `FileOutputStream`, compresses the bitmap into it, flushes and closes. `media.release()` is never called on any path, so even the success path leaks the retriever, and any exception leaks it outright. Because `fos.close()` is a plain statement after `compress`, a throw from `compress` or `flush` skips it.

I'll wrap everything from URL resolution through `getFrameAtTime` in a try expression. Its value becomes `bitmap`, and its `finally` calls `media.release()`. That keeps `bitmap` a `val` and releases the retriever as soon as the frame is in hand, before the slower JPEG write. I could instead use one big try/finally around the whole block, but that holds the retriever longer for no benefit. I'd rather not rely on `use` for the retriever, because it only gained `AutoCloseable` in newer API levels. For the output I'll use Kotlin's `use`, which closes the stream even on exceptions. The explicit flush stays inside it.

Exceptions still propagate as before. I'm not adding any catch, so whatever error handling surrounds this block probably still applies and needs a quick look. A null bitmap still leaves an empty file whose path gets reported, and the duration fallback to 0 is unchanged. A test should check that `release` is called when `setDataSource` throws, and also on success. It should also check that the stream is closed when `compress` fails, and that a valid video still produces the JPEG at the same path.